Several label and chooser grids paint checked and unchecked items with the same colours: white text on login green when checked, grey #666666 text on white when not. Each adapter copies this logic, along with a stored context and a deprecation suppression. The look should be defined once, so all grids stay consistent and a future colour tweak does not have to be repeated in every adapter.

Right now AddPoiSelLaberGvAdapter keeps the Activity passed to its constructor only so getView can call context.getResources().getColor(R.color.login_green). The four-way colour branch is the same in SetUserInfoAdapter, SelHotCityGvAdapter, MyXianXiaSelAdapter and AddSlTwoTagAdapter. AddSlTwoTagAdapter writes the condition inverted, but the effect is the same. Each of them carries @SuppressWarnings("deprecation") and an android.graphics.Color import for that one block. The duplication is the real problem: the grids are meant to look alike, and nothing keeps them that way.

I'll put one static, package-private showChecked(TextView, boolean) in AddSlTwoTagAdapter, since it already owns the pattern and lives in the same package. It can get resources from the label itself, so no adapter needs its context after construction. The context field, the assignment, the Color import and the suppression go from each caller, and the suppression moves onto the helper. The constructors still take the context, because the inflater needs it, so callers don't change.

A shared resource helper or a state-list drawable would be cleaner in principle. The minimal move keeps behaviour identical and touches only the adapters. A test should bind each grid with checked and unchecked beans and check the background and text colours. It should also rebind a recycled view with the opposite state to confirm both branches still overwrite the previous colours.